Downloading the GDPR consent form for one event wipes out the stored forms of every other event on the device. Users who attend several events lose those events' consent forms. Re-downloading should replace only the current event's form and leave the other events' forms alone.

When the handler reaches the end of consentForm, it calls deleteMatching with an empty QueryParams. That clears the whole GdprData table, across all events, and then the new form is inserted with create. Any other event's form is lost as a side effect. I can scope the delete with an equality filter on appEventID using conference.getEventId(), so only this event's old form goes.

Scoping the delete brings up a new problem. A form from another event might already hold the same id, and a plain create would then fail on the key. That failure is swallowed, so this event would end up with no form. Switching to createOrUpdate takes that row over for the current event instead. The comment on the package-visible dao field in GdprDataDao has to be updated to name createOrUpdate.

A test should seed a form for another event and download the form for this one. It should then assert that both events have a form.